The org-binding upgrade service for the account-steps data uses names that do not follow our Java conventions. The shared organisation id is a static final constant but is written in lower case. The local map that holds the preset record-to-organisation entries has a snake_case name, and that name suggests attendance items rather than account steps. Please rename them so the class reads clearly and passes style checks. Behaviour must not change.

Right now `afterExecuteSqlWithResult` builds one `OrgBdUpgradeParam`. It does this for table `t_wtp_accountsteps` and entity `wtp_accountsteps`. The param carries a map of four preset record ids, each pointing at the class constant `root_org` (100000L), and the tree flag is false. The problem is naming only. `root_org` is a `private static final Long`, so it should be upper snake case. The map is called `dataMap_attItem`, which mixes camelCase with an underscore. The "attItem" part also points at a different entity than the account steps this class handles, probably a leftover from copying a sibling service. I'm renaming the constant to `ROOT_ORG` and the map to `dataOrgMap`. That name says what the map holds: data ids mapped to organisation ids.

I'm keeping this a pure rename. I'm not inlining the constant or switching to a `Map.of` literal, although the four identical `put` calls might invite that. Both identifiers are private to this class and method, so no other code should break, though I'll still search for any reflective or textual references. The ids, the org value, the table and entity names, and the false flag all stay exactly as they are. The comments around them stay correct too. A test, if any exists for this upgrade, should still check that the param carries these four ids, each mapped to 100000L, with tree type false.